The rounded tab view ignores two options callers already pass: it always opens on the first page whatever start index is given, and the indicator never shows the requested border colour. Both settings should take effect, so screens open on the intended tab and the indicator looks as configured.

Right now the pager state is built from modelList.size alone, so startIndex never reaches it and the pager starts at page zero. The fix is to pass startIndex as the initial page to rememberPagerState rather than scrolling to it in an effect afterwards. Scrolling later would briefly draw page zero first. Because the state is remembered, changing startIndex later won't move the pager, which is probably fine for an initial-selection parameter. A start index outside modelList's range is probably coerced by the pager, but that still needs a look.

The indicator box draws only a background in customIndicatorColor, so indicatorBorderColor has no effect. I'll add a 1.dp border in the same shape, only when the colour is non-null, so callers that pass nothing see no change. A test should check that the first composition shows the startIndex page, with its tab highlighted, and that the border appears only when a colour is given.